Casts that are no longer needed clutter several classes, including the database helper. Values taken from typed collections are still cast to the type the collection already returns, so compilers and IDEs flag them as redundant. Behavior should stay exactly the same, and readers should no longer have to wonder whether each cast means something.

In DatabaseHelper, three places pull a DatabaseMember out of inInfo and cast it explicitly. This happens in the update-statement builder, in the insert-statement builder and in the loop that calls addColumn. inInfo is probably already declared with DatabaseMember as its value type, so each cast restates what get() returns. I only drop the DatabaseMember casts. The (String) casts on allKeys elements stay, because allKeys looks like an Object array and those casts still do work. I should confirm the declared generic type of inInfo in each method first. If any of them is a raw Map, removing the cast there would fail to compile rather than change behavior.

The same cleanup goes through the other classes. It covers the int[] board casts, the list gets in WordsLeaderDetailsFragment, FindSomeoneFragment and WordMove, and the Integer cast on an Iterator<Integer>, where unboxing still happens implicitly. None of these changes the generated logic. No new test is needed. A clean compile plus the existing insert, update and column-creation paths running as before is enough to pin down that nothing changed.